In WebImageCallback.invoke, the generic names obj and str make it hard to see that the argument is the visibility flag and the string is the placement token. The code should read clearly for reviewers and maintainers, and its behaviour must not change.

Right now invoke takes obj, unboxes it to a Boolean called visible, and in kind 0 copies token into a local named str. Only when visible is true does it null-check that local, add it to pendingViews, and store it as lastPlacementId. The empty JSONObject goes to sink whether or not the image is visible. My plan is to rename the parameter to value and the local to placementId. The same naming cleanup is happening in the related callbacks elsewhere, so the names there should line up with these.

This is a rename only. The cast, and the fact that a null argument throws during unboxing, stay as they are. The checkNotNull stays on the visible path only, and the order of operations stays the same. I am not inlining token, because the single local is what gets checked and then used twice. The existing tests should still pass. A good test to pin down is that a null token with visible false does not throw and still sends the empty reply.